On the edit-profile screen, tapping the department or the teacher-title field does nothing visible. The lists are fetched from the server, but no picker ever appears, so a teacher cannot change either value. What I want: after the fetch, a list slides up from the bottom and dims the screen behind it. Tapping an entry closes the list and puts the chosen name or label into the matching field. Closing the list any other way (back key, tap outside) should also bring the screen back to full brightness, so it never stays greyed out.

Right now both fetch callbacks stop once the response passes the null and empty checks. They neither store the data nor call `showPopupWindow` or `showTeacherTitlePopupWindow`. Those two methods are only half written anyway. Each inflates its layout, finds the RecyclerView, sets a LinearLayoutManager, turns off change animations and dims the window to 0.5. None of them sets an adapter, builds a PopupWindow or shows anything. If they were called as they stand, the screen would go half dark with nothing on it and nothing to undo the dim. So the fix has two parts: wire the callbacks to the methods, and finish the methods.

In the callbacks I keep the fetched lists in `mRespDepartBeans` and `mResTeacherTitleBeans` and pass them on. The early return for a null or empty list stays. That is what I want, since an empty picker would only dim the screen for nothing.

The two pickers need the same popup: full width, the height the method already has in `dpHeight`, the project's `popwin_anim_style`, focusable and outside-touchable, and anchored at the bottom of the window. Writing that out twice invites the two copies to drift apart. So I am putting it in one private helper that takes the content view, the RecyclerView, the adapter and the height. The helper sets the adapter, builds `mPopupWindow` and shows it. It sets a `BitmapDrawable` background, because without a background the outside-touch and back-key dismissal does not reliably fire on older platform versions.

The dim must be undone on every way out. Putting `setBackgroudDim(1.0f)` in an OnDismissListener covers the item tap, the outside tap and the back key with one hook. It is better than restoring the dim inside each click handler, which would miss the other two paths. The item handlers call `dismiss()` first, then store the selection (`mSelectedDepartBean` or `mSelectResTeacherTitleBean`) and write `getName()` or `getLabel()` into `mDepartTV` or `mTeacherTV`. The list parameters become final so the anonymous listeners can read them.

The adapters, `DepartAdapter` and `TeacherTitleDapter`, take the current selection, probably so they can mark the chosen row. I still need to check that they handle a null selection on first open. For the anchor, `showAtLocation` only needs a view attached to the window, since Gravity.BOTTOM positions against the window itself. So `mPhoneET` works here. The other screens anchor on `R.id.root_view` and are getting an explicit `(View)` cast on that `findViewById` result. That does not affect this screen, because I pass a field. Each open replaces `mPopupWindow`. That is fine as long as only one picker is up at a time, which the focusable popup makes likely.

A Robolectric test against the stub server should cover the full round trip. Tapping the department field should show a popup whose list holds the server's entries. Clicking an entry should close it and put that entry's name in the field. Tapping outside or pressing back should also close it, and after any of these the window's alpha should be back to 1.0. The same checks apply to the teacher-title picker using the label. One more case: when the server returns an empty list, no popup shows and the window is never dimmed.